When I add a regular from the list and verify them through their ID-card photos, the flow loses its context on the way back. The regular info screen that reopens doesn't know how it was entered, so saving the verified adult doesn't record them correctly. The round trip should keep that context so the save works.

Right now RegularInfoActivity routes a tap on rlRealName to "/activity/real/name" and passes only real_type "1" and the regular_info parcelable. Meanwhile ModifyInfoActivity, after confirming, navigates back to "/activity/regular/info" with a method_type it expects to already hold. I don't see how it gets that value other than from upstream, so the chain probably breaks at RealNameActivity. My fix is to also pass the activity's own methodType along as "method_type" so it flows forward. I'll need to check that RealNameActivity reads that extra and hands it on to ModifyInfoActivity. On the return, ModifyInfoActivity should also add a regular_type of "1" so the reopened info screen saves the regular with that type.

A Robolectric test in RegularListActivityTest should cover the whole path. It adds a regular, uploads front and back card photos, confirms through ModifyInfoActivity and its dialog, types a phone number and saves. Then it asserts that the name, is_real "1" and regular_type "1" were persisted. To share the upload helper, RealNameActivityTest.upload needs to become package-visible.